The cruise-end check in the periodic state timer is hard to follow because the fields it uses are named for something other than what they hold. `booked` is true while bookings are still running. `pendingFlag` means the cruise is over. `roomDays` holds route lengths, while ShipData has its own unrelated `roomDays`. `savedSlots` holds destinations not yet visited. `bankrupt` is set when a cruise ends normally, even though real bankruptcy goes through `goBankrupt`.

I want these fields, and the related ones on the canvas and ship, to be named for what they mean. Game behaviour and save data must not change.

Today the timer task skips the check while the screen is "bookRooms" and `shipData.booked` is set. On "feedback", or when `feedbackMode` is on, it calls `goBankrupt` if cash is negative. Otherwise it compares the time since `playTime` with `roomDays[mapIndex] * 24 * 1000 / 3`. When that time is exceeded, it sets `pendingFlag`, marks the current destination in `savedSlots` with the string "null", calls `clearSelection`, saves, and sets `bankrupt`. If the time is not exceeded, it clears `pendingFlag`.

Each step reads as something else. A cruise that finishes normally looks like a bankruptcy. A clock measured from the start of the cruise looks like total play time. A list of destinations still to visit looks like save slots. `roomDays` is worst, because ShipData has a field of the same name holding description line bounds. I'm choosing a plain rename of fields and methods over explanatory comments, because the comments would sit far from most uses and the misleading names would still be the ones people search for.

The rename has to cover every reference in the canvas, ShipData, and the test class. I'll rename consistently so that nothing still points to an old name. The arithmetic, comparisons, and control flow stay as they are. The "null" marker string and the "destinationselaction" screen name stay untouched, because they are compared as data elsewhere and may be written into saves. The field order in `saveGame` and `loadGame` also has to stay the same, so older saves still load.

The existing tests should then pin that nothing moved. The booking path must still wait for bookings to stop and the redraw timer to clear before reaching "fuleRoom". The save round-trip must still produce the same fields after one destination is marked "null".